Several identifiers across the letter-tracing code have misspelled names. Examples are getConnectorStrcuture on ConnectorData, the myImgage and appriciationSound fields and their getters on Beauty, playAppriciationSound, intializeAVPlayerForSound, displayDifaultLangLetters in StartStage, and createDyanamicBody in WorldUtils. The typos make the code harder to search, read and call correctly, and they keep spreading as new code copies them. All of these names, along with their Javadoc and log text, should be spelled correctly, and every caller should be updated so the project still builds. Behaviour must stay exactly the same.

Today ConnectorData.getConnectorStrcuture builds a Beauty for a language and letter index. It sets letterIndex to arrIndex + 1 and copies the image, sound, behaviour and when-done sound entries into fields such as myImgage. It picks appriciationSound at random from gameDoneSound, and for "demo" it forces the first or second entry depending on whether arrIndex is below 5. Nothing about this logic is wrong. Only the names are. The setter parameter papagameDoneSound is garbled too, so I'll make it paragameDoneSound to match the file's "para" naming style.

This is a plain rename, so I'm keeping every expression exactly as it is: the nextInt(gameDoneSound.length) pick, the demo branch, and the index arithmetic. The two edge cases the existing comments describe are an empty gameDoneSound, where nextInt(0) throws, and demo needing at least two entries. Both stay untouched, because fixing them here would mix a behaviour change into a rename. I'm also not keeping the old misspelled methods as deprecated aliases. These look like internal APIs, and having two names would defeat the point. Before I commit to that, I'll search the whole project and any platform modules for external users.

The rename has to reach every reference. That means the Beauty fields myImage and appreciationSound, getMyImage, getAppreciationSound, avPlyForAppreciation, playAppreciationSound and initializeAVPlayerForSound. It also covers the two getConnectorStructure calls in StartStage, displayDefaultLangLetters and its log message, and WorldUtils.createDynamicBody. Other callers probably exist in screen or actor classes, so I'll grep for each old spelling until nothing is left. Because the Beauty fields are package-private, direct field access from other classes in the package also needs a look. A compile proves every code reference is renamed, though not the Javadoc or log text. A small test can then pin down that getConnectorStructure still gives letterIndex of arrIndex + 1 and the demo appreciation sound choice.